The event that tells the match pages a contest's detail has loaded is named TextBaseEventD. That name says nothing about what the event means. Anyone reading a fragment's onEvent handler has to trace the posters to learn that eventId 1 signals contest data being available. The event type should carry a descriptive name everywhere it is posted or received, so its purpose is obvious at a glance. Behaviour must stay exactly the same.

In StatisticsFragment, afterViews registers the fragment on the app event bus. Its onEvent(TextBaseEventD) refetches the contest when eventId is 1 and ignores every other id. The same type is posted with (1, null) from the detail load callback and from several runnables: the retry, basketball item, NBA refresh and contest-loaded tasks. TeamFragment, CBAnewsFragment, NABLivingFragment, NBAStatisticsFragment and LivingFragment all subscribe to it. ContestLoadedTask's own javadoc already describes the event as telling the match pages the contest data is there. That is its real meaning, so I'm renaming the type to ContestLoadedEvent rather than adding a wrapper or alias alongside the old class.

The bus dispatches by parameter type. Every onEvent signature and every construction site therefore has to switch together. A subscriber left on the old type would not silently stop receiving the event; it would fail to compile, since the old class would no longer exist. I also update the comments that name the type, including the one next to the register call here. I rename NBAEventRefreshRunnable's local variable, because it echoed the old class name. The event class itself and any files not yet checked still need a look for leftover references. A test should post a ContestLoadedEvent with eventId 1 and check that each subscriber still reacts. It should also check that other ids are still ignored where the handler filters on eventId.